On the first add-car screen, the brand, model and size the user picks are ignored. The car is always saved with the placeholder id "2" for all three, so the stored car shows the wrong brand, model and size. The picks should be saved as chosen.

Right now the confirm path of AddCarFirstActivity builds the request with brand_id, sizes_id and models_id hard-coded to "2". The plate comes from cityTv's text plus the entered number. The activity already keeps the user's choices in selectedBrand, carSize and carModel, but the params map never reads them. So whatever the user chose, the backend stores the placeholder values. The fix is to send selectedBrand.getBrandId(), carSize.getId() and carModel.getId().

The user can leave any of these unpicked, so each field is null-checked on its own. A missing pick still sends "2", which keeps today's behaviour for users who skip the pickers. I'd rather do that than block confirm, since it doesn't add a new requirement to the flow. The test should pick a brand, model and size on this screen and confirm. Then it should check that the stored car's brand_name, model_name and sizes_name match the picks. The brand-picking steps are also used by the AddCarActivity test, so they can be shared between the two.